The area label image view can loop forever or lay circles out badly when the circles cannot fit the available height. Shrinking should stop once circles reach their minimum size, and each layout attempt should start fresh, so rendering always finishes with sensible sizes.

The layout runs a do/while loop. Each pass resets `calculatedHeight` and `i`, then places circles sized between `minDiameter` and `maxDiameter` into rows. If the total height exceeds `availableHeight`, it increments `step` and shrinks `maxDiameter` by 5% of `baseDiameter` per step. Two things go wrong. First, `availablePart` and `rowHeight` are not reset between passes, so state left over from the previous attempt probably skews the row packing. Second, `maxDiameter` keeps falling with no lower bound. It can drop below `minDiameter` and then go negative, and if the content never fits, the loop never ends.

I will reset `availablePart` and `rowHeight` at the top of each pass. I will clamp the shrunken `maxDiameter` to `minDiameter`, and break out once `maxDiameter <= minDiameter` while the layout still overflows. That accepts an overflowing layout at minimum size rather than hanging. Tests should cover a case that can never fit, which must terminate with `maxDiameter` equal to `minDiameter`. They should also check that a case which fits after a few steps gives the same rows as laying it out fresh at that diameter.